Several decoration tests repeat the same five steps to put a POW or speech bubble into a scene: open the editor, follow it, type text, press OK, come back. The POW tests do it twice. That copying makes the tests longer than their point and easy to let drift apart. Adding one with given text should read as a single step.

In the POW tests, both cancellingAnEditLeavesThePowAsItWas and aCurvedPowTurnedByItsHandleKeepsItsCurveHandleOnTheCurve begin by clicking R.id.pow, following into the POW editor, setting the text of pow_editor_edit_text, clicking pow_ok, and going back to the scene editor. The speech bubble and decoration menu tests carry the same routine for bubbles. Because every one of these tests extends DecorationTestCase, that shared base is where a helper taking the editor and the text belongs. I'll have one for POWs and one for bubbles, each leaving every other choice as the editor offers it. A local private method in each test class would only move the copying around.

In the cancelling test, the local pow variable is first declared by the setup steps and later reused after the double tap. Once the setup becomes a helper call, I have to declare Activity pow at that later follow instead. The EditText import probably stays in the POW file, since the cancelling test still types "ZAP". The tests should behave exactly as before; only the setup changes.